The intro screen's activity code is harder to read than it needs to be. Conditions are written as negated disjunctions such as "not (config is null or orientation odd-check fails)". The results of findViewById are cast to types the compiler already infers. Some one-use locals exist only to be passed straight along, and there is a stray no-op call on the intro before it starts the main activity. I want this class tidied so that each condition reads directly, with no change to the orientation locking, ad loading, splash delay or back handling behaviour.

Right now the class sets orientationLocked with checks like !(config == null || config.orientation % 2 != 1) for landscape and the matching "!= 0" form for portrait. The splash handler is posted and removed under !(this.handler == null || this.delayedAction == null). Each of these is correct, but the reader has to undo a double negation to see what it means. By De Morgan, the first is exactly config != null && config.orientation % 2 == 1. The second becomes config != null && config.orientation % 2 == 0, and the handler checks become handler != null && delayedAction != null. Short-circuit order matters: the null test has to stay on the left so orientation is never read from a null config. It does stay there.

The other noise is smaller. findViewById is generic in AppCompatActivity, so the ImageView casts on intro_icon and intro_smarttools add nothing. The introBackCallback and introAdCallback locals are each used once, right away, so I can build them inline inside addCallback and inside the IntroAdLoadCallback constructor. Arguments stay the same, though the IntroAdCallback is now built after the AdRequest rather than before it. In startMainActivity, intro.getClass() has no visible purpose. Its only possible effect is to throw when intro is null, but the next call inside the try is intro.startActivity, so a null intro would still throw there, with an exception the catch for ActivityNotFoundException does not handle. Dropping it changes nothing I can observe.

I'm deliberately not restructuring further. I could fold the two orientation branches into one expression, or replace the % 2 checks with comparisons against Configuration constants. That would be a semantic choice, though: it would change how orientation values other than 1 and 2 are treated. The comments already name 1 as portrait and 2 as landscape, so I keep the modulo arithmetic as it is and only rewrite the boolean shape. The same goes for the ad branch: the installCount >= 3 threshold, the online check and splashDelay = 3500 stay untouched.

The same cleanup applies to sibling activities. SmartLevel has the same redundant casts, the same one-shot back callback local, and soundPlayer locals that copy the field only to null-check it. Those should get matching treatment so the codebase stays consistent. Other activities probably have the same patterns too, and they still need a look.

A test should pin down the orientation decision. With landscape requested, orientationLocked should be true only for a non-null config with an odd orientation. With portrait requested, it should be true only for a non-null config with an even orientation. A null config should never lock. For the lifecycle, the delayed action should be posted in onStart and removed in onPause when not locked. When installCount and connectivity qualify, the delay should be 3500. And startMainActivity should still finish the intro when the target activity is missing.